The food-list tests check weight, calories, protein and sugar on a row but never carbs or fats. They also read rows only after forcing the list into a fixed 1080×1920 layout. Every nutrient shown on a row should be checked, without depending on an arbitrary screen size.

Today `awaitRows` idles the main looper, sleeping 10 ms between idles while it waits for the list to reach the expected number of rows. It then measures and lays out the `RecyclerView` at an exact 1080×1920 and returns the adapter's item count. That forced layout is what lets row reads work, but it ties the tests to a made-up viewport. Which rows and child views exist depends on that size, not on what the adapter binds.

I want reading row text not to depend on the list's laid-out children. Row lookup probably needs to bind a view for the requested position itself, and the row-reading helper needs a look to confirm that. Then the measure and layout calls, the `View` import and the javadoc's "lays them out" wording all go, and `awaitRows` only waits and returns the count. The category view test should then assert the carbs text ("كربوهيدرات\n7.3 جم") and the fats text ("دهون\n0.2 جم") on row 0. Together with the existing fields, that pins down every nutrient on the row.